The "My Collect" screen, with its course, goods and news tabs, has several list problems. Quick taps on item checkboxes in edit mode are sometimes ignored, so the set of items chosen for deletion does not match what is ticked. When the total is an exact multiple of ten, the list thinks there is one more page and asks for it anyway. A failed "load more" throws the user back to page one. After a delete, later paging and refreshing act on stale state. Selection, page counts and paging after deletes and failures should all behave correctly.

The three check listeners, for goods, courses and news, rebuild goodIds, courseIds and zixunIds from the adapter's row list each time a checkbox changes. Each one starts with a NoDoubleClickUtils.isDoubleClick() guard that returns early. These callbacks report state, not trigger actions, so the guard does harm. If the user ticks two items quickly, the second callback is dropped and the id list stays one step behind the checkboxes. Then a delete sends the wrong ids. I will remove the guard from all three listeners. Rebuilding the list from the full row list is idempotent, so a repeated call costs nothing.

The page count is worked out as new BigDecimal(total / 10), then setScale and intValue, then plus one. With integer division, a total of 20 gives 2 + 1 = 3 pages, so the list fetches a third page that is empty. The right ceiling is (total - 1) / 10 + 1. That gives 2 for 20, 3 for 25 and 3 for 21. For total 0, Java truncates -1 / 10 to 0, so it still gives 1 page. I will keep the BigDecimal wrapping and change only the numerator in all three responses, so the three tabs stay consistent. The comment in the course handler needs the new formula and an example with total 20.

When the course or goods response is null or has null rows, the code sets the page number to 1 and isClean to true. After a failed load-more, that loses the user's place. The page counter was already moved forward before the request, so the next scroll probably asks for the wrong page, or the next good response wipes the list as if it were page one. I want to step back one page when the failure was a load-more (isClean false) and keep 1 when it was a refresh (isClean true). Setting isClean to true afterwards still matches what the existing comment says about replacing rows. The news handler's failure path still needs a look to see whether it needs the same treatment.

After a successful delete, each tab clears its id list and requests page 1 with size 10. It does not reset pageNum, pageNumCourse or pageNumInfo, and it does not set isClean. The new page-1 response is then probably appended to the old rows instead of replacing them, and the next load-more continues from a stale page number. I will set the matching page counter to 1 and isClean to true before each of the three reloads, the same way a pull-to-refresh presumably does.

Edge cases to keep in mind are these. A refresh that fails must not push the page number down to 0, and the isClean check handles that. A total of exactly 10 now gives one page. Deleting the last items so that the total becomes 0 still gives a single page with nothing to load. isClean is shared across the tabs, so setting it on delete only affects the tab being reloaded, but that is worth checking against the tab-switch code.

Tests should cover these points. Totals of 0, 10, 20 and 21 should give 1, 1, 2 and 3 pages. Two quick checkbox toggles should both be reflected in the id list. After a delete, the list should be replaced, not appended, and the page counter should be 1. A null response during load-more should decrement the page, and a null response during refresh should leave it at 1.